The debug logging in SpinWin uses tags that are inconsistent and unrelated to the class, such as "scoora" and "lll". Across the app, other classes use tags that are meaningless or offensive. This makes logcat output hard to filter, and the language is unprofessional. SpinWin's logs should be easy to find under a clear tag tied to the class.

In SpinWin, the rewarded-video callbacks log under "scoora". These are videoPlaybackEnded and the two adReceived handlers, one reached after the ad is hidden and one in the else branch of the show path. LuckyRoundItemSelected logs the selected index and the matching data entry under "lll". To follow one spin-and-reward flow in logcat, you have to know both arbitrary tags. Nothing about either one points back to this activity. I'll use the class name, "SpinWin", for all five calls. That fits how the other classes are being handled: AdActivity gets "AdActivity", and DatabaseHandler and CategoriesActivity use their TAG. I'm passing the literal directly for now. A TAG constant would be neater, but using the literal keeps this edit small and matches what AdActivity does.

Only the tag strings change. The messages, the log level and the surrounding logic stay exactly the same. That includes the isVideoLoaded flag and the score update that writes "pointsRokda" to shared preferences. So nothing needs a behavioural test. The only check is that a logcat filter on "SpinWin" now catches every message from this activity. It's worth grepping the rest of SpinWin for other leftover ad-hoc tags.